The parameter of `getIntercepted` in `AppUtils` is named `$this$intercepted`. That name is unclear and awkward to read. It also gets reassigned inside the method. Give it a plain descriptive name so the method is easier to follow, and keep its behaviour exactly the same.

`getIntercepted` takes a continuation and checks that it is non-null through `Intrinsics.checkParameterIsNotNull`. If the continuation is a `ContinuationImpl` whose `intercepted()` result is non-null, the method returns that result. Otherwise it returns the argument cast to `Continuation<T>`. The parameter `$this$intercepted` is reassigned partway through, so one odd identifier stands for two different values. I'll rename it to `source`, which reads as "the continuation we started from", and change every use, including the reassignment and the return.

I'll leave the string literal "$this$intercepted" passed to `checkParameterIsNotNull` as it is. It is only the name reported in the null-check message, and changing it would change observable output, which is not the aim. This is a pure rename, so no other code has to change. A test should pin down three cases: a non-`ContinuationImpl` comes back unchanged, an intercepted continuation is returned when one exists, and a null argument still fails the check with the same parameter name.